When the match outcome chart has exactly one icon, the icon is drawn left of centre: it lands at x = 94 instead of x = 100 in a 200-wide view. Also, when layout cannot get a width, the chart keeps a bounds array full of empty slots. A single icon should sit centred, and a failed layout should leave no half-filled bounds behind.

In the single-icon branch, startX is set to contentWidth / 2f. The old comment says this equals width / 2 − iconSize, which gives 94 for width 200 and radius 6. The rect is then built from startX ± iconSize, so the icon's centre ends up shifted left by iconSize. The fix is to take the centre from measuredWidth / 2f. I won't try to correct contentWidth, since other branches probably depend on it. I'll also rewrite the comment so it states the new centre of 100. startY handling stays the same.

The second problem: when measuredWidth <= 0, layoutIcons only logs and never fills bounds. The rearrange path still returns true with a bounds array of nulls. My fix is to check the last slot, and if it is still null after layout, reset bounds to null so later code sees "no layout" rather than null entries. The length > 0 guard keeps this check from indexing into an empty array. Callers that read bounds still need a look to confirm they handle null. Tests should pin down two things: with width 200 and one icon, the rect is centred at x = 100, and with zero width, bounds ends up null.